Several accessors and helpers across the screens and lookup code store a value in a throwaway local only to return it. They also carry redundant casts and an unused computed variable. This is cleanup to cut noise and linter warnings, with no change in behaviour.

In EntityInfo, getItemtype, getWarrmorData and getmagicArmorData each copy a field of cellObject[itemNumber] (itemType, warDef, magicDef) into a local and return it. The local adds nothing, so I'll return the field expression directly. The same pattern shows up in the missile-sprite getters in FightScreen, MonsterScreen and RetreatScreen. MonsterScreen and RetreatScreen also declare weaponNumber and then assign it on a separate line, which folds into a single initialization.

Elsewhere there's more noise of the same kind. The (TextureAtlas) casts on app.assets.get in MonsterScreen and D20Dice are probably redundant given that the fields are typed TextureAtlas. The (float) 180 cast in the draw call is not needed either. The double d in checkPlayerdamage is computed but never read. None of this changes what is evaluated or returned, so the array indexing and its preconditions stay exactly as they are. Existing tests should still pass unchanged, because the getters must return the same field values.